Response parsing in the fairy API layer is split across two envelope types: ResponseData, used by the RxJava observers and FairyApiUtil, and BaseResponse, used by the HwApiManager callbacks. Both model the same {"data":…,"code":…} JSON. They should be consolidated onto the shared network model type, so callers handle one response type everywhere.

Today NormalObserver turns the JSON string into a ResponseData<T> through FairyApiUtil.fromJsonObject. That parse builds a ParameterizedTypeImpl around ResponseData.class and yields null on malformed input. The null goes to the failure path rather than being thrown. ListObserver does the same through fromJsonArray, and HwApiManager separately deserializes into BaseResponse<T> with a TypeToken. I'm not keeping ResponseData as a wrapper or subclass of the shared model's ResponseStr. Moving every site onto ResponseStr is the more direct fix. That means changing the abstract onSuccess(ResponseStr<T>) signature, which breaks every anonymous NormalObserver subclass, such as the one in ShareDialogActivity.

Beyond this file, I also need to update FairyApiUtil's return types and the Type it builds, ListObserver, and the HwApiManager callbacks. The comment-top call moves from LiveCommentBean to RealTimeCommentBean. Any remaining users of the old types still need a look. ResponseStr must keep a generic data field with a matching JSON name. A test should pin down that valid JSON fills getData(), and that malformed JSON gives null, which triggers the failure callback.